Several classes call `com.galsaza.app.ServerSettings` by its full package name inline, for example for the speaker hotspot address. They should import the class and use the short name instead. That keeps these call sites short and matches how the rest of each file refers to its dependencies, with no change in behaviour.

In DebugLogUploader there are two places that build a placeholder DeviceInfo for the device-AP case. Both write the fully qualified `com.galsaza.app.ServerSettings.speakerHotspot()`. Every other dependency in the file, such as WAApplication from the same package, comes in through a normal import. The full name looks like it was pasted in when these call sites were added and never tidied. The same pattern shows up in the discovery listener, the debug-log fragment, the menu fragment, DuerosProfile and an upgrade test, so I'm cleaning all of them together to keep the style consistent.

The fix is to add `import com.galsaza.app.ServerSettings;` next to the WAApplication import and use the short name. I'm not adding a static import of `speakerHotspot`, because writing `ServerSettings.` keeps it clear where the address comes from. I still need to check that none of these files already has a different class named ServerSettings, which would cause a clash. Behaviour doesn't change, so compiling is the main check, and the existing tests that use these call sites should pass unchanged.